The phone sign-in screen (`LoginPhoneScreen`) does not build against the Compose runtime the app ships with. It calls helpers under names the project does not have, and it types values by internal classes rather than the types the runtime API returns. Its composer group handling also relies on a boolean flag rather than the runtime's own node and replace-group closing calls. I want the screen to compile and compose correctly, with the same layout, paddings, spacers, remembered click handler and branch behaviour as intended. It is the entry point for signing in, so nothing past it can be used until it builds.

The screen is a hand-written `Function3` that drives the composer directly. For each Box, Column and Row it reads the compound key hash and the current composition locals, then materializes the modifier and opens a reusable node. Today the locals are held as `PersistentHashMap`, but `Composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. That is the public type, and it is what the node setup should receive. So every one of those locals, from the root down to the bottom column, has to be retyped. I also need the import for `CompositionLocalMap`, plus `MeasurePolicy`, because the two Row policies are declared with that type.

The group closing is the riskier part. The code closes groups with `endGroupFlag(true)` or `endGroupFlag(false)`, and the boolean decides whether a node or a replace group is meant. The comments already warn that every `startReusableNode` needs a matching close in order, or later nodes land in the wrong parent. I'd rather have each close say what it closes. So the 280 logo box ends with `endNode()`. The replace groups around the progress indicator, the empty keyed group in the else branch, and both `connected` branches end with `endReplaceGroup()`. That matches what the rest of the file already does, since the code field wrapper uses `endReplaceGroup()` and the inner boxes use `endNode()`. The empty replace group in the else branch stays. Its own key still takes a slot, so remembered values after the if/else line up whichever branch ran.

The remembered country click compares the slot against an "empty" sentinel. It reads that sentinel from `ComposerEmpty.EMPTY`. The runtime's sentinel is `Composer.Companion.getEmpty()`, and comparing against any other object would mean the empty check never matches. So I'll hold it as a plain `Object` and take it from the companion. The check itself stays as it is: rebuild the `SwitchLambda` when `onNext` changed or the slot is empty.

Several helper names don't match what the project provides. Symmetric padding is called as `ModifierExt.paddingXY`, and I'm switching the four call sites to `paddingSymmetric` with the same horizontal and vertical values. The 12, 3 and 13 spacers go through `UiHelpers.spacer`, and I'm pointing them at `Spacers.spacer`. I still need to confirm that `Spacers` exposes that signature. I considered routing them through `GeneralUtils.spacer`, which already forwards to `drawSpacer`. But `Spacers.spacer` is the name I'm settling on here.

The screen calls `GeneralUtils.materialize` everywhere, so `GeneralUtils` needs a small `materialize(Composer, Modifier)` that forwards to `ModifierMaterializer.materialize`. A thin forwarder keeps every call site in the screen unchanged. Separately, `SuspendState` gets a `COROUTINE_SUSPENDED` constant taken from the Kotlin intrinsics, for the coroutine blocks that read it under that name. Other files probably need similar alignment, and I should check them when it builds. The `LayoutWeightElement` import is for the weight modifier work; I should check it is actually used, or drop it.

A test should compose the screen with the logo branch both on and off, and with `connected` both true and false. It should then recompose after flipping each one, and the slot table must not report a mismatched group. It should also check that recomposing with the same `onNext` reuses the remembered country click lambda, and that passing a new `onNext` replaces it. Finally it should check that the layout still nests the header, country picker, phone row and bottom column under the right parents.